The resale offer details screen's view model no longer lines up with the models it works with. The UI state, the summary nav args, the sale-proceeds model, the customizable offer values, the ticket lookup and the date formatter now use different property and parameter names, so this view model refers to names that do not exist and the resale flow probably does not build. Please bring the view model in line with the current names without changing how the screen behaves: creating and editing offers, date and time pickers, validation, errors and navigation to the summary should all work as before.

Today the view model builds its initial state with startDate, startTime, endDate, endTime, originalSaleEndEpochMillis and offerPriceInfoEnabled. It tracks an in-flight submission with submitAttempted, keeps a failure in error, and emits one-time events through summaryNavEvent and payoutDataUrlEvent. On the way out it fills SaleProceedsInfoUi with price, payout, paymentReference, eventTimeZone, saleStartDate, saleEndDate and mobileReturnRequired. It wraps that in ResaleSummaryNavArgs under resaleSummaryUi and passes price, saleStartDate and saleEndDate into ResaleCustomizableValues. The summary view model already reads navArgs.summaryUi.saleProceedsInfo with sellingPrice, creditNoteAmount, sellingStart, sellingEnd, payoutInfo and physicalTicketReturnRequired. So the names this view model writes no longer match the names the next screen reads.

The cause looks like a rename of the shared models and the state class that never reached this file. The same pattern appears in the my-offers and summary view models, which move to sdkError and to on-prefixed event fields such as onShowOfferDetails. I am treating this as aligning names only. Each old field maps to exactly one new one: the start and end date and time strings gain a "sale" prefix, startsNow becomes saleStartsNow, originalSaleEndEpochMillis becomes maxEndDateEpochMillis, offerPriceInfoEnabled becomes isEditMode, submitAttempted becomes isLoading, error becomes sdkError, and the two events become onShowOfferSummary and onOpenPayoutDataUrl. latestPossibleTime, saleStartEpochMillis, saleEndEpochMillis, price, priceError and dateOrderError keep their names.

I could keep the old names in the view model and add adapters or aliases. That would leave two vocabularies for the same data and hide later mismatches, so I am adopting the new names directly. The one rename that could change meaning is submitAttempted to isLoading. I checked the flow: the flag is set true just before validation and cleared on the error, payout-URL and summary paths. That is a loading flag, so the new name describes it better and the transitions stay the same. I am also updating the comment in the create-offer error branch to talk about clearing the loading flag.

Outside the state class there are smaller call-site renames. ticketService.getTickets now takes tdlTicketIds. customEventDateFormatter.formatEventDate takes localeIdentifier where it took appLocale; I still pass appLocale. ResaleCustomizableValues now uses priceSum, startDate and endDate. The fallback to navArgs.initialValues.defaultPrice when the price text does not parse stays. For SaleProceedsInfoUi I map by meaning: the display price goes to sellingPrice, the payout to creditNoteAmount, the payment reference to payoutInfo, the time zone to timeZone, the formatted sale dates to sellingStart and sellingEnd, and the return requirement to physicalTicketReturnRequired. The local variable names here can stay; only the named arguments change.

Edge cases: edit mode still comes from whether navArgs.editContext is null, now stored as isEditMode. The sale-starts-now toggle still sets all three start fields and revalidates date order. The consumed handlers and onErrorDismissed must reset the renamed fields, or events will fire again and errors will not clear. Whatever reads this state in the composable and in the tests probably also needs the new names, and I still need to check those callers.

A test should check that the initial state is built from the nav args under the new names, with isEditMode following editContext. A validation error should leave isLoading false and sdkError set. A summary result should trigger onShowOfferSummary with args whose summaryUi carries the mapped proceeds fields. A payout-data result should trigger onOpenPayoutDataUrl. The consume and dismiss calls should clear their fields. The customizable values sent to the service should carry priceSum, startDate and endDate from the state's epoch millis.